When a merchant submits changes on the merchant information screen and the server refuses them, for example with "无权修改该店铺", the error toast appears but the screen closes anyway. The user loses everything they typed. A refused change should leave the form open with the edits intact so the user can fix things or retry.

In the submit callback of MerchantInformationPresenter, once a response body comes back, the code shows baseBean.msg as a toast when it is present. Then it calls getActivity().finish() no matter what the result was. A refusal is delivered the same way as a success, just with a nonzero errno, so the activity closes either way. The fix is to call finish() only when baseBean.errno == 0. The toast logic stays as it is, so the refusal message is still shown. The "请求异常" branch for a missing body never called finish, so it already behaves correctly.

The test logs in as an account that presumably has no rights over the shop. It waits for the existing name to load, edits shop_name, picks an image and submits. It then waits for the "无权修改该店铺" toast. It asserts that the activity is not finishing and that the edited text is still in the field. The image pick makes the submission look like a real one, since the form probably requires it.